The SQS base model implementation refers to each of its nine attributes by a bare integer, from 0 to 8. It uses these numbers in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers have to match the feature IDs that the package registers, and nothing ties them together. If the model is reordered or an attribute is inserted, the code drifts out of step with no warning, and reflective access or listeners end up acting on the wrong attribute. The implementation should use the package's named feature IDs, so each attribute is plainly identified and stays in step with the package.

SqsBaseImpl keeps nine attributes: clientConfig, queueName, maxMessages, visibilityTimeout, waitTime, requireClientConfirmation, recCreateQueueIfNotExist, contentBasedDeduplication and manualDelete. Each setter raises an ENotificationImpl with Notification.SET and a hard-coded feature number, 0 through 8. The four reflective methods switch on those same literals. eGet calls the matching getter or is-accessor. eSet casts to String, Integer or Boolean and calls the setter. eUnset restores the *_EDEFAULT value. eIsSet compares the field with its default, and for the two strings it uses a null-aware equals. If no case matches, each method falls through to super.

The problem is that these integers mean something only because they happen to match the order in which the package creates the attributes. Nothing in the source expresses that link. The package side also uses bare numbers: createEClass(0) and createEAttribute(sqsBaseEClass, 0..8). A reader cannot tell which number is which attribute without counting. A change to the model's order would quietly send notifications and reflective calls to the wrong feature. Subclasses make the risk concrete. SqsDeleteImpl extends SqsBaseImpl and uses 9 for purgeQueue, which only works because its IDs continue after the nine inherited ones.

The fix is to replace every literal with the SqsPackage constant for that feature, SQS_BASE__CLIENT_CONFIG through SQS_BASE__MANUAL_DELETE, in both the setters' notifications and the four switch statements. I prefer this over adding a comment or a local mapping table. The constants are the standard way for this kind of model code to refer to features. They are compile-time ints, so they still work as case labels. The package and every implementation class can then share one definition. Looking the ID up at runtime through the EClass would also work, but it is heavier and gains nothing here.

This must not change behaviour. Each constant has to hold exactly the value the literal had: 0 for client config, in order up to 8 for manual delete. Otherwise existing serialized models or listeners that check feature IDs would see a different feature. The casts, the default handling, the null-aware string comparison and the fall-through to super all stay as they are. Only the case labels and the notification feature ID change. SqsBaseImpl still extends EObjectImpl, so IDs that no case matches still go to the superclass as before.

The same cleanup has to happen elsewhere so the project is consistent. The package implementation should create its classes and attributes with the named constants and use eNS_URI instead of repeating the namespace string. SnsBaseImpl has the same pattern with its three attributes. SqsDeleteImpl should use a purge-queue constant in place of 9. The other subclasses that add features probably need the same treatment and still need a look. The SqsPackage interface must declare all these constants, with the derived classes' feature counts continuing after the inherited nine.

A test should create an SqsBase-derived object through the factory and check each attribute reflectively. It should confirm that eGet, eSet and eIsSet on the feature obtained from the package's EClass reach the right field. It should also check that an attached adapter receives a notification whose feature ID equals the named constant. For SqsDelete, it should check that purgeQueue still sits after the nine inherited features and that reflective access to an inherited attribute still goes to the base implementation.